The all-guests screen for the gatekeeper no longer builds. Its activity still points at toolbar and list views, row fields and view model members under names that the current layouts and view model do not use. The screen needs to work again with the same behaviour as before: the "Guests" title, a visible search icon, back navigation, the upcoming and past lists, paged loading that restarts at page 1 on a new search, and rows showing guest name, unit, start date and end time. The gatekeeper cannot browse guests until this is fixed.

Right now the activity sets up its toolbar through `binding.toolbar.titleView`, `searchIcon` and `backIcon`. It gives a layout manager to `binding.secondList`, tracks paging through `viewModel.page`, and reads SharedPreferences through `viewModel.context`. In the adapter it fills `footerView`, `subtitleView`, `titleView` and `timeView` on the item binding. The logic is fine. The trouble is that these names do not match what the generated bindings and `AllGuestViewModel` expose now, so the file does not compile.

The toolbar binding calls these views `titleText`, `rightImage` and `leftImage`. The second list is `pastList`, and the view model counter is `pageNumber`. The row binding's views come out as `mboundView1` through `mboundView4`. Those names are unclear and say nothing about what each view holds. I map them by role: `mboundView1` takes the start date, `mboundView2` the wing and unit subtitle, `mboundView3` the end time along with its visibility toggle, and `mboundView4` the cleaned guest name. I'll check this mapping against the row layout before relying on it, because a wrong guess still compiles and only shows up as swapped text.

I could add IDs to the layouts so the old names come back. That would touch shared toolbar and row layouts that other screens probably use too, and it would only cover the views. So I point the activity at the existing names and leave the layouts alone. For SharedPreferences I use the activity's own `activityContext`, which the adapter setup and layout managers already use, rather than reaching through the view model for a context. The view model does have `app`, but nothing else here needs it.

Behaviour stays as it is. A new search sets the page number to 1 and clears the adapter. `onFinished` increments the page number before it looks up the stored "gpf" data, so the page still advances when no data is stored. The name still has every "null" substring removed, and a null name still clears the text. The subtitle still uses only the first element of `visitorUnits`. An end date that is empty or contains "null" still hides the time view. I keep every one of these exactly as it is.

A few things outside this file have to move with it. The row code reads `item.endDate`, so `GateKeeperAllGuestData` needs a `getEndDate` getter next to `getStartDate`. The search query and option can arrive as null from the activity's text handling, so `getGateKeeperAllGuestList` in the view model should take `String?` for both. The repository's `instituteID` and `searchText` parameters need to become nullable to match. Whatever the repository does with a null institute ID or search text still needs a look, so that a null does not end up sent as the literal "null".

A test should check that the toolbar title is the guests string and the right image is visible with the search icon. It should check that tapping the left image goes back, and that a new search resets `pageNumber` to 1 while each `onFinished` raises it by one. For a row, it should bind a guest with a name containing "null", one visitor unit, a start date, and an end date, both valid and containing "null". It then asserts which text lands in each `mboundView` and that the time view goes to GONE in the "null" case.